The icon helper that builds IconDrawables for text views, buttons and image views rounds every pixel size through `N2.q6_2.b`, a helper whose name says nothing about what it does. A reader has to look elsewhere to learn that it turns a float into an int. Other UI classes are being moved onto the standard Kotlin library for the same kind of call. This helper should do the same, so that its size, padding and default-size calculations read plainly as rounding. The computed icon sizes and paddings must stay exactly as they are.

Today every place in this helper that needs an integer pixel value calls `N2.q6_2.b`. That covers `resolveIconSize` (1.618 times the text size for a Button, 1.2 times for a plain text view), the optional `size` argument in the start, end and top attach methods, the MaterialButton icon path, the image view path with its 64dp default, and the compound-drawable padding set to a third of the icon width. The doc comment on `resolveIconSize` also names `N2.q6_2.b` as the conversion step. The purpose of that name is unclear from this file. It only becomes obvious from how it is used: a float goes in and an int comes out.

The fix is to call `MathKt.roundToInt` from `kotlin.math` directly, and to import it. Other UI classes are moving the same way. `MultiActionLambda` swaps its `N2.q6_2` import for `kotlin.math.MathKt`, and it now uses `Intrinsics`, `Function1` and `Unit` from the Kotlin runtime. So the standard library is already on the classpath and this adds no new dependency. I could leave a small local rounding method here, or use `Math.round` directly. But matching what the neighbouring classes now use keeps things consistent. It also makes clear that this is Kotlin's round-half-up conversion.

The thing I must not change is the numbers. I am assuming `N2.q6_2.b` has the same semantics as `roundToInt`, but I still need to confirm that before relying on it. The doc comments give concrete values that should survive. For 20px text, a Button gets 32.36 and a plain view 24.0 before conversion, so 32 and 24 after. The 64dp default at density 2.0 is 128px. A 48px-wide icon gets a padding of 16. Half values matter too: `roundToInt` rounds 2.5 up to 3. It throws for NaN, so I should check whether the old helper behaved differently there. A NaN size could only come from a bad dimension, but I'd rather know.

The `size` parameters are boxed `Float`. The `roundToInt` call only runs after the null check, so unboxing can't fail on null. Results assigned to the `Integer roundToInt` locals autobox as before. The MaterialButton path still falls back to `resolveIconSize` when no size is given. A MaterialButton's own positive icon size still wins without any rounding. The tint lookup through `N2.R4_2.a(view)` is a separate concern, and I'm leaving it as it is for now.

Beyond the call sites, the `resolveIconSize` doc comment has to stop naming `N2.q6_2.b` and refer to the new call. Otherwise the comment describes a conversion the code no longer makes. I should also search for any remaining `N2.q6_2` uses in this file so none are left mixing the two. Callers such as `PigRegistrationFragment`, which passes `getResources().getDimension(...)` into `applyStartIcon`, need no change, because the public signatures stay the same.

A test should pin down `resolveIconSize`. It should return the MaterialButton's icon size when that is positive. For 20px text it should return 32 for a Button and 24 for a plain TextView. A MaterialButton with a zero icon size should fall through to the Button rule. The image view default at density 2.0 should be 128. The padding for a 48px-wide icon should be 16. An explicit size of 2.5 should give 3. Those cases would catch any difference between the old and new rounding.